Each shared object that makes a procedure call on the net object client builds the call payload by hand. The voting object and the test/exercise object each open a byte stream, write the procedure name, encode the argument object, and wrap it all in their own try/catch before handing raw bytes to the client. This duplication is easy to get wrong and clutters the objects. Callers should pass only the object ID, procedure name and argument object, and the client should handle the encoding.

Today `callNetObjProcedure` takes an object ID and an already-encoded byte array. CVoteNetObject and CTestObj each write the procedure name with `writeVPString`, call `answer.encode(stream)`, and quietly swallow `IOException`. Inside the client, `getObjsFromNet` and `callNetObjProcedure` repeat the same pattern: create a `ByteArrayOutputStream`, wrap it in `VPByteStreamImpl`, write an opcode and a string, flush, log any exception, then pass the bytes to a tiny `send(byte[])` that checks `m_SendData`.

I'll change `callNetObjProcedure` to take `(strObjID, strProName, ArchiveObj arg)`. Both operations then route through one private `send(byte op, String str1, String str2, Object arg)`. The second string is written only when it is non-null. An `ArchiveObj` argument gets encoded; any other argument is written as a boolean. That boolean path is how `OP_LIST` keeps writing `bWithContent` after the class name, so its byte layout stays the same. `OP_CALL` still produces opcode, object ID, procedure name, then the encoded argument, which is what the callers used to build by hand.

There are edge cases. Passing null as `arg` for a list call would fail on the unboxing cast, but the exception is caught and logged, so it would not crash. An empty procedure name is still written, because only null is skipped. Both callers must switch to the new signature and drop their unused stream imports. Any other callers of the old byte-array overload still need checking. A test should capture the bytes handed to `m_SendData` for each op and compare them against what the old hand-built encoding produced.